Local variable names in CartActivity don't match what they hold, which makes the screen harder to read and maintain. Retrofit calls that fetch the cart, save payment info and load the user's addresses all go in a variable that suggests an SDK token request. The product-list parser takes a parameter named as if it held orders. The MultiplePulse progress drawable sits in a variable named after a different animation. I want these names to say what the values actually are, consistent with the same cleanup across the other activities and fragments, with no change in behaviour.

CartActivity makes three Retrofit requests: apiService.cart, apiService.save_payment_info and apiService.get_address_by_user. Each stores its Call<String> in a local named sdk_token_api and then enqueues it. None of them has anything to do with an SDK token. The name was probably carried over from an unrelated call and copied along. populateRecycler_products(JSONArray ja_orders) reads "product_id" and "product" from each element into MyModel_product, so the array holds products, not orders. In the setup code a MultiplePulse is assigned to a Sprite called doubleBounce, which names an animation the screen does not use.

I rename these to say what they hold. The three requests each become call. The parser parameter becomes ja_products. The drawable becomes multiplePulse, which matches the naming in MakePaymentToDDPActivity, CartActivity_DDP_PH, DDPListActivity, AddAddressActivity and the other screens being cleaned up alongside.

I considered more specific names such as cartCall or addressCall. I prefer plain call because each one is scoped to a single method that makes only one request, so a longer name adds nothing. It also matches what HomePanchayatHeadActivity now uses.

There is one wrinkle. Each anonymous Callback<String> already declares onResponse(Call<String> call, ...), so the parameter now shadows the enclosing local of the same name. Both refer to the same request object in Retrofit's callback contract, and the enclosing local is never captured inside the callback. Shadowing therefore changes nothing at runtime, but I need to check that no lambda or inner code referred to the old sdk_token_api, or compilation breaks. For the parser, I also update every use of ja_orders inside the loop, both the length() bound and getJSONObject(i). I leave the method name and its Javadoc, which says a parse failure stops the loop and leaves the screen in its previous state, untouched.

None of this should alter behaviour, so testing is about confirming nothing moved. The project must compile with no stray references to the old names. The cart screen should still load products into the recycler and show the MultiplePulse animation while loading. A payment should still call save_payment_info with the same arguments and auth token. Address loading should still log the request and populate as before. A JSON fixture with a few product entries passed through populateRecycler_products should produce the same model list as it does today.